The preferences helper `h00` has a block of aliases with names like `OooO0Oo` and `Oooo00O` that only forward to its real methods. Callers such as the user edit screen use these opaque names, so the code is hard to read. Callers should use the descriptive method names, and the alias block should go away.

Right now `UserEditActivity` seeds its `provinceCityData` field from `h00.OooO0Oo()`. After the network `onNext` returns, it stores the fresh data back with `h00.Oooo00O(...)`. Both are one-line forwards to `getProvinceCity` and `setProvinceCity`, so calling the named methods directly keeps behaviour the same: same read at field init, same write after the response. I'd rather drop the aliases than keep them as deprecated shims. Shims would leave two names for everything and invite new code to use the unclear ones.

Removing the whole alias block from `h00` breaks every remaining caller at compile time. So every use of each `Ooo…` alias across the project needs a look and a switch to its named target. All are no-arg or one-value forwards, so the mapping is mechanical. A clean build is the main check. A test could still pin down that province data saved through `setProvinceCity` comes back from `getProvinceCity`.